The private vault has no saved password. When someone moves a photo or video to private from the detail screen, the app can't tell whether a vault password already exists. It should remember the password once it is set, so later moves go straight through without asking for setup again.

HomeSettings wraps `prefs` with small typed getters and setters, such as the last path and video mute, and keeps each key as a private constant in the companion. Nothing there stores a vault password. Yet PrivateDetailFragment's onExtraAction wants to ask HomeSettings whether one exists. If it does, the fragment moves the current item to private directly through the view model. Otherwise it probably falls through to the PinFragment setup flow.

I'll follow the existing pattern: a getter and a setter backed by a new key, written with apply() like the other setters. The getter returns a nullable String that defaults to null rather than an empty string. That way "never set" is unambiguous and the fragment can branch with ?.let. The new key name must not clash with the existing constants. I still need to check where the PIN setup finishes, because it probably has to call the setter. A test should pin down three things: a fresh store returns null, a set value reads back, and a second set replaces the first.